When the app runs under a language other than the stored one, removing a preset department, quantity unit or measure system overwrites its stored name with the translated text. For example, removing Bakery while French is chosen leaves "Boulangerie" in the stored row. Putting a removed item back can also fail silently, because an item read fresh from the database does not know it is already removed. Removing and restoring presets should leave their stored names untouched, and restoring should really clear the removed state, so that switching back to English still shows Bakery.

Today the department, quantity unit and measure system queries in DBAdapter return the raw name columns and the localized StringValue from Localization, but not IsRemoved. The table classes build objects positionally, and QuantityUnit's constructor sets mIsRemoved to false unconditionally, as Culture does. When an object is saved, createContentValues takes the values from the public getters. For QuantityUnit, getShortName and getFullName prefer the localized names when they exist, and the comment there admits that this stores the localized text. DepartmentsTable does the same through getName. So any write under French, including a plain setIsRemoved(true), replaces "Bakery", "kg" or "kilogram" with the French strings.

The second problem comes from the removed flag always starting false. If the setter skips the write when the value does not change, which seems to be what the test comment about "putting them back" is getting at, then setIsRemoved(false) on a removed item loaded again does nothing. I want to fix both at the source. Each query selects IsRemoved as an extra trailing column, after the localized names (column 6 for departments and units), and the constructors take it. For writing, I add package-private core getters such as getShortNameCore, getFullNameCore and getNameCore that return the stored names, and createContentValues uses them. I keep the public getters localized because the screens depend on them. Department's Color is read from the field directly as well. The measure system table probably needs the same treatment, and I still need to check that.

I don't want to strip the localization in the setter or reload the raw row before each write. That would mean a second query for every update, and it would still leave other write paths exposed. The object already holds both values, so the content values should simply pick the stored one.

Every place that constructs these objects has to change. That covers all the SELECTs feeding createDepartment, createQuantityUnit and the measure system factory, including the single-item getters and the lists. The Culture constructor now takes isRemoved too, so its queries and callers need a look to confirm they supply that column. A query that misses the column would fail on getInt(6), so each one must be updated together.

The test should seed a French culture with Localization rows for department 5, unit 7 and measure systems 1 and 2, then choose French and confirm that the add-product screen shows Boulangerie and kilo. Next it removes all three items and reads the database file directly to check that the stored names are still Bakery, kg, kilogram and Imperial, with the removed flags summing to 3. Then it restores the items through freshly loaded objects and checks that the sum is 0. Finally it switches back to English and confirms Bakery is listed.